The field in MainGames that holds the stored unique token is named just `unique`, which does not say what it contains. The bid adapters have the same problem with their callback fields, `bid_placer_obj` and `starLineBidPlacer`. Give these fields clear, consistent names that match what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In MainGames, onCreate reads the "uniqueToken" value from SharedPreferencesProvider into a private lateinit field called `unique`. It then puts that field on gameCheckJs as "unique_token". Renaming the field to `uniqueToken` matches the preference key it comes from. I'm leaving the JSON property name and the preference key alone, because the server and the stored data depend on those strings. The field is private, so its only uses are in this class: the assignment and the addProperty call. Both need updating. Nothing outside the class can refer to it.

The bid adapters get the same treatment. In BidAdapter and galiBidAdapter the BidPlacerInterface field becomes `bidPlacer`. Each cancel listener still calls getBidRemainBal before removing the row. These fields are public constructor `var`s, though, so any caller that passes them by name or reads them needs a look. No logic changes, so a clean compile plus a check that the status request still sends the token under "unique_token" is enough.